On the merchant screen, a web-only shop with no physical locations should not offer a map row at all, and on the merchant map the device's own position should appear as a marker once the first location fix arrives after the map opens. Tests should pin both down, so that web-only shops don't lead to an empty map and users can see where they are relative to the stores.

The merchant tests already check that a shop with a known address opens MapActivity with the address in the "merchant" extra. They also check that the web link opens WebActivity with a URL ending in the shop's path. What they leave open is a shop with no locations, such as "Web Deals" with id 103. For it, the locations row probably still needs a look in MerchantActivity to make sure it is hidden rather than left visible and empty. I want a test that opens MerchantActivity for id 103, waits until the action bar title reads "Web Deals" so the load has finished, and then asserts that R.id.locations is GONE.

For the map, the user's marker should come from a real location update, not be placed up front. So in the map test I feed a GPS Location through Robolectric's shadow LocationManager. Then I wait for the map's markers to number three: probably the merchant's two store markers plus the device. I assert that the third marker sits at latitude 37.98. Because the fix is delivered asynchronously, the test has to await rather than check right away. Whether MapActivity registers for updates and appends the marker after its store markers is something I still need to confirm in the activity code.